Only the several-children test (J6) can ask the server what each child still needs. The payment-result and pay-systems tests (J7, J5) check what the screens display but never confirm the server's totals. J7 should confirm that an approved charge lowers the child's remaining need by the amount paid. J5 should confirm that a declined charge and pending invoices leave every total unchanged. Otherwise a screen can claim a payment the server never recorded.

Today J6_SeveralChildrenTest has a private stillNeeded(). It calls ValtevanApiClient().getDonationsTargets, waits with StandIns.idleUntil until the response arrives, then flattens the groups' letters into a map from id to notEnoughMoney. J7 and J5 need the same query. Copying it into each test would mean three versions of one helper that could drift apart. DonationSteps is already the shared home for test steps and already imports StandIns, so I move stillNeeded() there as a public function, along with its two imports. J6 then drops its private copy and those imports and imports DonationSteps.stillNeeded instead, so its call sites keep working unchanged.

In J7, after the success screen, I assert that the server reports child.notEnoughMoney minus 1000 for that child's id. In J5, I snapshot the whole map before the first tap. After the declined card charge I assert the map is equal to that snapshot, which also covers the SBP invoice and card form that are still unpaid. The helper still force-unwraps groups and id, so a malformed response fails loudly, and that is acceptable in a test.